The reply handlers in CommentAdapter fetch the reply prefix string by a raw numeric resource ID. That value breaks as soon as the generated resource table shifts, and it is unreadable. Lookups should use the symbolic string resource so the prefix stays correct and the code is maintainable.

CommentAdapter builds the reply prefix in two OnClickListener callbacks, one around line 97 and one around line 243. Each calls getResources().getString(2131099997) on Variables.applicationContext, appends item.getUserName(), and passes the result with the user id and status to host.replyTo. The literal is an aapt-assigned ID. Any change to the resources can silently point it at a different string or a missing one. The symbolic name for it is R.string.publisher_reply, so I use that in both places. This matches the other comment fragments, which are moving from literals to names like R.string.publisher_add_comment.

I could pull the two identical listeners into a shared helper. I won't, because the goal is only to fix the lookup, and merging code is a separate change. The file needs the project's R class imported. Probably it already is, or it sits in the same package, but I still need to check. A test should confirm that tapping the action layout passes host.replyTo the localized publisher_reply text followed by the user's name.